When the device-search screen is closed while a search is still running, the search keeps going and retry callbacks can still fire against a destroyed activity. A new search attempt may also skip navigation because of leftover state from the previous attempt. Leaving the screen should end the search cleanly, and each new attempt should start fresh.

Right now a search attempt resets `retryCount` and `isMatched` and then posts the activity itself as a Runnable on `handler`, so `run()` loops the search. A stop helper, `stopSearch()`, calls `INetSDK.StopSearchDevices(searchHandle)` and clears the handle. Nothing ties this to the activity lifecycle, though. If the user leaves mid-search, the SDK search stays open and any pending posts on `handler` still run against a dead activity. Separately, `navigated` is never reset when a new attempt starts, so a stale true from an earlier match could block the next one from moving on.

My plan is to override `onDestroy()`. There I call `stopSearch()` and then `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so both the SDK search and every queued retry are dropped. I also reset `navigated = false` next to the other counters when a search starts. Reusing `stopSearch()` keeps the handle bookkeeping in one place. It probably guards on a nonzero handle, so calling it when no search is running is harmless. A test should destroy the activity mid-search and check that `run()` never runs afterwards and that `StopSearchDevices` is called.